Two problems in the app's nav graph. First, the alarm tone picker's "Default" entry is the tone the user already has selected, so "Default" can never mean the system default alarm sound. Second, Health Connect and platform sync do not start after launch if their settings are already on when startup becomes ready. They only kick in after a setting changes. Both should behave correctly from first launch.

In the ringtone picker intent I pass currentUri both as EXTRA_RINGTONE_EXISTING_URI and as EXTRA_RINGTONE_DEFAULT_URI. The existing URI is right, because it marks what is checked. The default URI should be the system alarm tone. Otherwise, picking "Default" just hands back whatever was already chosen, and when nothing is chosen it is null. I'll supply RingtoneManager.getDefaultUri(TYPE_ALARM) for the default and leave existing alone. I should also check how the launcher callback handles the returned URI, in case it treats the default URI specially.

The two LaunchedEffects for Health Connect and platform sync bail out early when startupReady is false. startupReady is not among their keys, so when it flips to true nothing restarts them. If the settings are already enabled, the effects stay idle until one of the keyed settings changes. Adding startupReady as a key is the smallest fix. The early return stays as the guard, and the effect simply reruns once startup completes. Moving the work elsewhere or dropping the guard would change startup ordering.

One edge case: if startupReady ever flips back to false, the effect restarts and returns early, which cancels any in-flight work. That is probably fine, but it is worth checking. I'll update the sync comment to say that startup becoming ready also restarts the effect. Tests should check that sync and the Health Connect work start once startupReady becomes true with the settings already enabled, and that choosing "Default" in the picker yields the system alarm URI.